RewardedCallback takes its dismissed, failed-to-show and loaded callbacks as ActionHandler, while the other ad call sites now share one wrapper type for callbacks. It should accept that same shared type, so that every caller hands callbacks over the same way and the ad flow builds without mismatched types.

Today RewardedCallback's constructor types onDismissed, onFailedToShow and onAdLoaded as handlers.ActionHandler. It keeps them in fields alongside the AdLoader, Dialog and Activity and runs them when the rewarded ad shows, is dismissed or fails. The other ad classes are moving to a single wrapper, wrappers.CallbackWrapper, a Function0<Unit> that holds a callback and an int tag. Its invoke() calls the callback only when it is non-null and returns Unit.INSTANCE. Callers that build wrappers of that type can no longer pass them here, so I change the import and the three parameter types to match.

The matching field declarations further down in this file probably need the same type change, and so does any invoke-style call on them. I still need to check that no other caller hands this constructor an ActionHandler. A test should build RewardedCallback with wrappers and check that the dismissed, failed and loaded paths each run the right callback. It should also check that a wrapper holding a null callback does nothing and does not throw.